Opening a conversation whose load-state event arrives before that conversation is stored can leave the comic screen with no conversation. Its page is never built, because the wait ends on the first completion. The screen should wait until its own conversation is readable, then build the page once.

Right now the ChatCallback for ChatEvent.LOAD_STATE_COMPLETE deregisters itself under TAG before doing anything else. It then reads the conversation with ComixDatabase.readConversation(conversationId) and calls finishPageInit(). If some other load completes first, for example a hub push or a sync bringing different data, this conversation is not in the database yet. The read then gives null. finishPageInit runs against a null conversation, and since the handler is already gone, no later completion can fix it.

I'll move the deregistration after the read. On null I simply return, so the handler stays registered for the next completion. Only once the conversation is there do I deregister and build the page, which keeps it to one build per load. I'm not dropping the deregistration, because that would rebuild the page on every later completion. Alongside this, storeConversation in AppController becomes synchronized, so that two writers of the same conversation cannot interleave while participants are replaced. A test should fire a completion before the conversation is stored and check the page appears after a later one. It should also check that extra completions do not build the page twice.